The folder sync mode dialog's click handler still uses the old method names on the settings state and the radio preferences, which no longer match the names the rest of the folder sync code uses. It should follow the current naming and keep choosing by-day versus by-number fetching exactly as it does now.

When the user picks "Preference_mail_fetch_mail_by_day", the handler sets the fetch mode to 1, checks the day preference and unchecks the number one. "Preference_mail_fetch_mail_by_number" does the reverse with 0. Any other key changes nothing, but refreshFolderSummaries still runs. The updater already reads this value through getFetchType and treats 1 as by days and anything else as by number. So a setter called setFetchMode is out of step with its own getter. The settings state and preference classes are probably being renamed together, so this caller has to follow.

I am only renaming here. I keep 1 for days and 0 for number so the updater's check stays correct, and I keep the two preferences mutually exclusive. Any other callers of the old names still need a look. A test should show that picking days sets the fetch type to 1 with only the day preference checked, picking number sets 0 with only the number preference checked, and an unknown key only refreshes the summaries.